The playback screen has no single set of entry points it can call on its presenter. It can't load the live, show the follow state, follow the host, share, open a user's card, or handle back by name. Each screen action should map to one clear presenter call, so the screen and presenter can be wired and changed independently.

Today the playback presenter has internal helpers: loadLiveInfo, toggleAttention, showShareDialog, showUserInfoDialog and leavePlayback. The activity has no small public surface it can use to drive these. I'll add thin public methods that delegate to the existing helpers. That keeps the logic where it already is and avoids having the activity reach into the internals. The live-player pair is getting the same treatment, so the two screens stay alike.

Two of the methods do more than forward a call. The follow state comes from the anchor the view hands back, and it has to treat a null owner as not followed. Back should only leave the playback and finish the screen when the view's canExitPlayback allows it. That method still needs a look, since the activity must provide it. Tests should pin down a null anchor giving false, and back doing nothing when exit is refused.